When every part of a Pugpig package has a size of 0 (or no usable size), each part's fractional size comes out as NaN. Progress reporting then breaks for those packages. In that case the parts should split the progress evenly.

Right now each part's "fractionalSize" is its @size divided by the sum of all part sizes. The sizes are parsed with StringUtils.stringIntegerValue. If the sizes add up to zero, every part gets 0/0 in float math, which is NaN. The comment above the loop even says so. Whatever reads "fractionalSize" from the download info probably uses it to weight overall progress, so NaN spreads into the total. The fix is to check totalSize before dividing. When it is greater than zero, keep the proportional fraction. Otherwise give each part 1.0f / partNodes.length, so the fractions still add up to 1.

I could instead substitute a default size per part before summing. But that leaves partly-sized packages skewed, and it changes the normal case, so the guard is narrower. One edge case is a package where only some parts report 0. Those parts keep a fraction of 0, which stays as it is. The division by partNodes.length only happens inside the loop, so an empty node list never reaches it.

I'll update the comment to describe the even split. A test should pin down that all-zero sizes give equal fractions summing to 1, and that 300/100 still gives 0.75/0.25.